The chat input half dialog in voice rooms sends wrong mention offsets. When a message has text after an @mention and trailing spaces, the mention's end index is pushed to the last character of the message, so the highlight covers the wrong range. The keyboard-height listener is also never registered, so the emotion/keyboard state events carry a stale height. The dialog also needs to build and run against the room's current service lookup, HTTP client, channel info and event types. The wanted result: correct mention ranges, real keyboard heights, and working event and service wiring.

Right now, when the dialog sends a message, it trims the text. For each mention span it shifts the start and end left by the number of leading spaces (`count`). Then it chooses the end. If `spanEnd + lastCount - 1 >= message.length`, the end becomes `message.length - 1`. Otherwise the end is reduced by 2. Mixing in `lastCount`, the trailing-space count, is the bug. Take "hi @Bob x  ". The span "@Bob " runs 3..8 and the trimmed message "hi @Bob x" has length 9. The old test gives 8 + 2 - 1 = 9 >= 9, so the end is clamped to 8, past the nick. The trailing spaces have nothing to do with where this mention ends.

The real question is whether the mention's own trailing space was cut off by the trim. A span covers "@nick " including that space, and its end is exclusive. After the shift, an end beyond `message.length` means the space was trimmed away and the mention ends the text, so the last index is right. Any other end points past the space, so subtracting 2 (the space plus the exclusive end) gives the last nick character. In "  hi @Bob " the span 5..10 shifts to 3..8, and 8 > 7 gives 6. In "hi @Bob x  " the end 8 stays within bounds and becomes 6. The new condition is simply `spanEnd > message.length`. I considered trimming only leading whitespace or recomputing offsets from the nick text instead. Both would change the message format or the span bookkeeping. The one-line condition fix is enough, and I'll rewrite the comment to match with both examples.

`addKeyboardHeightListener` currently has an empty body. So `keyboardHeightLayoutListener` is never attached, and `keyboardHeight` never updates. The `keyboardHeight > 200` branch and every posted emotion-state event, in both the true and false paths, use whatever value is left over. I'll attach the listener to `rootView`'s view tree observer. This method is probably called again on each resume, so I'll remove the listener first and then add it. That way it is registered only once and doesn't pile up duplicate callbacks. A null `rootView` simply skips both calls.

Separately, the dialog has to follow the room's current APIs. Service lookups go through `ServiceLocator` instead of `CoreManager`. The channel sids come from `ChannelInfoManager` as properties. The emoji report uses `HttpManager` with `ResourceConfig.getHost()`. The gift-tap and game-type handlers switch to the types the new event binder dispatches, `QuadeLioStateEvent` and `RoomGameTypeChangeEventArgs` (which uses `oldType`/`newType`), and the keyboard-state event switches to `GameCardSendEvent`. The binder casts straight into `onGiftButtonClickEvent` and `onRoomGameTypeChangeEvent`, so those parameter types must match exactly. The game-card send state is now fetched through the locator, and I should check that the returned type still exposes `getSendGameCardState()`.

Edge cases for the mention fix: a mention at the very end with several trailing spaces, a mention followed by more text and trailing spaces, leading spaces, and more than one mention in the same message. The keyboard height also deserves a check: it should reflect the measured keyboard once the layout changes, not an initial value.

The Robolectric test opens the input from a started PC base room, puts mentions on the seats, types text around them, sends, and reads the last public chat message's `yoMentionUserList`. It should pin down the (uid, start, end) triples for both example cases. It should also check that the input empties after sending, so the offset rule can't drift back to depending on trailing spaces.